The settings screen's update check compares the server's version_code against the versionCode of a hard-coded package name instead of the app that is actually running. When that package isn't installed, the installed version reads as -1, so every server version looks newer and an update is always offered. Separately, a failed update request with no JSON body (for example, no connection) crashes instead of quietly doing nothing.

In FragmentSetting, getVerCode asks the PackageManager for the package "com.garmenia.jinmuzhi". The test sources live under com.garmenia.luoduoduo, so probably that is this app's package, and the lookup fails. NameNotFoundException is caught and logged, and verCode keeps its default of -1. Any numeric version_code from the server then compares as newer. Asking for context.getPackageName() fixes this without hard-coding a different string, and it keeps working for other build variants. A failed lookup still falls back to -1, but that should no longer happen for our own package.

In onFailure, errorResponse is dereferenced inside the try via getJSONObject("error"). A null body would throw a NullPointerException, which I doubt the surrounding catch handles. An early return when errorResponse is null is the simplest fix, since there is no code or message to show. I'll also replace the stale comments. A test should check that a server version equal to the installed versionCode offers no update, and that a failure with no body produces no dialog or toast and no crash.